The Robolectric test classes (AuthTest, PushTest, CartTest, OrdersTest and the rest) talk to a test backend. One test can leave work or state behind that leaks into the next one, which makes results flaky and order-dependent. Each test in these classes should end with the backend settled, so the tests stay independent.

Today AuthTest, like the other Robolectric suites, has no shared step that runs around every test to wait for outstanding backend work or to clean it up. Some classes use @Before or @After, but that code is specific to each class and is probably not about backend state. I would rather not copy the same settling logic into each class's setUp or tearDown. Instead I am adding a JUnit TestRule that comes from the shared Backend helper, `Backend.settle()`, and putting it in a public final @Rule field named `settle`. A rule wraps each test, including its before and after methods, so it runs whatever each class already does.

The helper itself still needs writing or checking on the Backend side. That is also where the edge cases live, such as a test failing partway through or being interrupted. Every suite gets the same field and imports, including AuthTest. A good check is to run the suites in different orders and see that the results do not change.